The background fetch thread in AskLeaveActivity handles a failure in two places: a bad response, and an exception while contacting the server. Each place builds its own identical UI-thread handler. That handler rolls back the page counter when the page is still the requested one and greater than 1, shows the network-error toast and cancels the progress dialog. The two copies can drift apart when someone edits only one. The failure handling should live in one place and behave exactly as it does today.

Today `run()` captures `requestPage` from `page`, builds the request path and sends the response to `myHandler` on success. Otherwise it posts an anonymous Runnable through `runOnUiThread`. The catch block posts a second anonymous Runnable with the same body. That body decrements `page` only if `page == requestPage && page > 1`, shows the "网络出错了，请检查网络！" toast with `Toast.LENGTH_SHORT` and cancels `progressDialog`. The `page == requestPage` guard matters. It keeps a stale failure from rolling back a page number that a newer request has already moved.

I'll define one final local Runnable, `failed`, at the top of `run()`, right after `requestPage`, so it can capture that value. Both failure paths will then call `runOnUiThread(failed)`. I'm keeping it local rather than turning it into an activity method because it needs the captured `requestPage`. A local Runnable keeps that closure without adding a parameter. The order of operations and the `requestPage` guard stay exactly as they are. The sibling activities get the same treatment, each keeping its own body and dispatch method: some use `runOnUiThread`, AttendanceSearchResult uses `myHandler.post`, and none of them has a requestPage check. A test should confirm that a failure on page 1 leaves `page` unchanged and that a failure on a later page decrements it only when it still equals the requested page. It should also confirm that the toast shows and the dialog closes on both the error-response path and the exception path.